When the directory authorization settings leave role-attribute-is-DN, role recursion or allow-empty-passwords unset, building `DirectoryAuthorizationMiscParams` can fail with a null unboxing error. Unset values should be treated as false so that a partially filled configuration still works.

The constructor copies its arguments straight into fields. For roleAttributeIsDN, roleRecursion and allowEmptyPasswords the parameters are probably Boolean wrappers while the fields are primitive booleans. The plain assignment then auto-unboxes, and a null argument, for example from a missing config entry, throws a NullPointerException while the object is being built. I'll make each assignment check for null and fall back to false, otherwise calling booleanValue(). False is the natural default for all three because each one turns on extra behaviour. I prefer this to checking the arguments at every call site, since the constructor is the single place they all pass through. I still need to look at the field and parameter declarations to confirm the types. I also need to check whether callers or persistence code rely on the values being nullable.

A test should build the object with nulls for all three flags and assert that no exception is thrown and that each getter reports false. Explicit TRUE and FALSE values should pass through unchanged. The string fields such as roleFilter and adminRoleString keep their plain assignments.